When no repository is available and no business context is supplied, FlowPersistenceManager fails with a null pointer while resolving the repository. Flows should still be located and persisted in that case, using the persistence session's data folder, so callers without a business context keep working.

In this method, when getRepository() returns null, the code reads businessContextDO.getRootDataFolderPath() and resolves a FolderInterface through OMRFolderUtil to get the repository. The comment even says businessContextDO must then be non-null. Callers that have no business context, such as the three-argument overload of getFilteredConciseInfoList that passes null, therefore hit a NullPointerException as soon as no repository is configured. Rather than forcing every caller to build a business context, I fall back to getPersistenceSessionDO().getDataFolderPath(), which the session should always carry.

The same dereference appears in the other repository-lookup spots in this class, including getFilteredConciseInfoList. Each needs the same ternary, and its comments need updating so they stop claiming the business context is required. When a business context is given, the path it yields stays as before. One open edge case is a session whose data folder path is null. That probably fails inside OMRFolderUtil and still needs a look. A test should pin down that, with no repository and a null business context, the lookup uses the session's data folder path and returns its repository.